The background job class does not build against the project's real dependencies. It refers to a pair type with bare `first` and `second` fields, calls `success` on the web bridge callback, and closes streams through a `CloseableUtils` helper. These names probably do not resolve in the project as it stands. It also implements `Function2` in raw form. The class should compile and behave as it does now: pair splitting, answering the page after a token refresh, and closing a stream without hiding an error. This matters because the other classes are being trimmed so the build can go through.

Each index in `invokeSuspend` runs its own job. One job maps a list of pairs into a list of first elements and a separate array of `Flow` seconds. Another job refreshes a token, checks that the page is still active, and then reports `refreshed: true` or fails with "refresh token failed". A third job reads a stream. If reading throws, it closes the stream with the original throwable attached and rethrows; on success it closes normally. The job logic is sound. The trouble is the names it leans on. `FlowPair`, `WebBridgeCallback.success` and `CloseableUtils.closeFinally` are probably not what the project actually provides, and raw `Function2` gives up the typing that `SuspendLambda` subclasses normally carry.

I will bind each call to what really exists. The pairs are most likely Kotlin's own `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than fields. The Kotlin stdlib already has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which does exactly the close-while-keeping-the-cause step, so I'd rather call it than keep a local helper. For the bridge callback, the project's method appears to be `resolve`. I still need to confirm that `WebBridgeCallback` declares `resolve(JSONObject)` and that the static `fail` helper still matches. Making the class implement `Function2<Object, Object, Object>` keeps the erasure unchanged, so callers are unaffected.

Wherever these pairs are built, they must now produce `kotlin.Pair`, or the casts will throw at runtime. The class comment warns that the casts in `create` and `invokeSuspend` must agree for the same index, and that applies here too. A test should cover three things. First, the two mapping loops should yield first and second elements in list order. Second, the refresh job should resolve with `refreshed` set to true only while the page is active. Third, a stream that throws while being read should be closed, and the original throwable should propagate.